Feature initializers extending BaseAppInitializer declare their priority and startup work under inconsistent names. Several still import RouteRegistry from the old routing package. CymeTixInitializer needs to match the unified initializer contract and the current routing2 registry, so that it still compiles and registers its route mappers at Low priority.

CymeTixInitializer currently overrides getPriority(), returning AppInitializer.Priority.Low, and overrides registerRoutes(app). In that method it reads RouteRegistry.router from routing.RouteRegistry and adds its fragment link mapper and composable link mapper to their separate lists. Other initializers in the project use other names for the same two hooks, such as registerRoutes, initRoutes, create and onInitialize, and they are being unified on priority() and initialize(app). Once BaseAppInitializer exposes only those names, this class's overrides no longer match anything.

I'm only renaming the two overrides and switching the import to routing2.RouteRegistry. The Low priority and the body stay as they are. The method body still uses RouteRegistry.router, and other migrated initializers also use router from routing2, so that access probably still resolves, though I should confirm it. A test should check that initialize(app) registers both mappers on the router and that priority() still returns Low.